The group service base class still has leftover raw-type iteration with manual casts, and a method whose locals carry unclear names like local_imGroup and local_group. The code should read cleanly and use generics, in line with the similar cleanup of casts in the LDAP helpers and the LDAP group service. Behaviour must not change.

In the external-id lookup, the collection returned by findByExternalIdCaseInsensive is already typed as Collection<GroupBMPLocal>. The loop still walks it with a raw Iterator, casts each element to GroupBMPLocal and keeps a temporary parentGroup before breaking. Typing the iterator as Iterator<GroupBMPLocal> makes the cast and the temporary unnecessary. The loop still takes the first element and breaks, so an empty collection still leaves result unchanged. I keep the for-with-break form rather than rewriting it as a hasNext check, so the change stays purely mechanical. The @SuppressWarnings("unchecked") on the collection stays, because the finder's own signature is probably still raw.

In getByUniqueIdentifier, local_imGroup and local_group are renamed to groupId and group. The null check and the exception wrapping stay as they are, so a missing identifier still returns null. No callers are affected, since only locals change. A test should confirm that the first matching group is returned and that getByUniqueIdentifier returns null for an unknown identifier.